When a printer setting is saved with the cash drawer set to open active-high, it comes back as off the next time settings are loaded from the local database. Users have to re-enable it after every restart, and the drawer may not open as configured. The saved value should read back exactly as it was stored. Separately, the database cursors used to check whether settings exist for a brand, and to load them, are never closed. Over time this leaks resources and can cause warnings or failures. Every query should release its cursor, whether it succeeds or fails.

`getPrinterSettingsFromLocalDB` builds a `PrinterSettings` by reading `COL_mCashDrawerOpenActiveHigh` as a string and passing it to `Boolean.parseBoolean`. The comment there assumes the text is "true" or "false". As I understand it, the flag is written as 1 or 0 into a text column. `parseBoolean("1")` is false, so the flag always loads as off. I should confirm the writer really stores 1/0 before relying on that. I plan to read the column with `getInt` and treat any non-zero value as true, and to rewrite the comment to describe the real storage. One edge case: if any existing rows hold the literal "true", `getInt` gives 0 for that text and they would now read false. A null column also reads as 0, so false. That matches the current default for missing data.

The cursor handling leaks in two places. The existence check for a brand returns straight from `cursor.getCount()` and never closes the cursor. I'll capture the count in a boolean, close the cursor, then return it. The loader is stranger. Its `Cursor cursor` is declared inside the try, so no finally block can reach it. The `cursor = null` at the top of the try runs before that local exists, so it must refer to some other `cursor`, probably a field. That still needs a look. I'll declare the local before the try and assign `rawQuery` to it, so that early assignment targets the local. Then I'll close it in a finally when non-null. That covers the normal path and the path where `getColumnIndex` or parsing throws into the existing catch.

I considered try-with-resources. Keeping the existing try/catch shape with a finally is the smaller edit, and it leaves the catch-and-print behaviour alone. I'm not touching the `moveToFirst` call that runs before the null check. `rawQuery` does not return null in practice, and reordering it is beyond this fix.

A test should save settings with the drawer flag true, reload them for the same brand, and assert the flag is true. It should do the same with false and assert false. It should also check that a brand with no row gives null from the loader and false from the existence check. Running both lookups in a loop should not trigger cursor-leak warnings, as far as the test setup can detect them.